On the location-error support screen, tapping the support phone number asks for the call permission. If the user denies it, the screen should stop there: it should show "Permission denied" and not pop the permission request again in a loop. Today this path has no test coverage, so a regression that re-prompts users who already said no could go unnoticed.

The support screen, LocationErrorActivity, already has tests for its WhatsApp link. Tapping tvMobileNumber requests Manifest.permission.CALL_PHONE, but nothing pins down what happens when that request comes back denied. The bad outcome is the activity treating the denial as "not granted yet" and asking again. The user then gets stuck in a prompt loop or never sees why the call did not go through. Whether the activity's onRequestPermissionsResult handles this correctly still needs a look. Sibling tests are being written for the audio permission in Cart, and this one follows the same pattern.

The test clicks the number and reads the last requested permission from ShadowActivity. It checks that the first entry is CALL_PHONE. It then calls onRequestPermissionsResult with PERMISSION_DENIED. I use request code 4 on the assumption that this is the activity's code, which I have to confirm. Using assertSame on the last PermissionsRequest proves no new request was issued. Checking that the toast reads "Permission denied" proves the user was told. For this I need imports for PackageManager and ShadowActivity, and assertSame if it is not already statically imported.